The setter that registers a selection listener on the generic data picker dialog is named setCountrySelectListener. That name is misleading, because the picker also lists states and ski abilities. Rename it to setOnDataSelectListener, matching the OnDataSelectListener interface, so every caller reads clearly.

DataPickerFragment is a general picker. newInstance takes an array of strings, optional image ids and a selected index. Its listener interface is called OnDataSelectListener. The setter that stores mListener and returns the fragment is still called setCountrySelectListener. In PersonalInfoActivity that name shows up on both the country picker and the state picker, and it is wrong for the state picker. ProfileActivity uses the same setter for ski ability. I rename the method to setOnDataSelectListener so it pairs with the interface. I am not adding a second, neutral method beside the old one, because that would leave two ways to do the same thing.

The rename breaks every caller, so all of them have to change together. That means the two in PersonalInfoActivity and the ski ability one in ProfileActivity. A project-wide search should confirm there are no others. While I am in ProfileActivity, I rename its callback parameter from ind to position to match the interface. Behaviour does not change. The build compiling is the real check. Existing picker flows should still deliver the chosen value and position.